The AdMob rewarded video adapter is hard to read in a few places, and some of its comments are misleading. One comment points to "line 87", a number that no longer matches anything. Failure callbacks name their error code just `i`. The click listener's parameter is called `duration`, and the doc for the "__open_to_click" metric also says "duration", yet the value behaves like a click timestamp. Please make these names and comments describe what the values actually are. The code's behaviour and the reported events must stay exactly as they are today.

Right now the request setup has a comment saying the child content-rating cap must be added "before line 87 attaches the bundle to the builder". Line numbers drift with every edit, and this one no longer matches the code around it. The point the comment needs to make is about order: `max_ad_content_rating` has to go into `extras` before the bundle is attached to the builder. I'll state it that way and drop the number. I'm not moving any code, only fixing the wording.

The two failure callbacks, `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow`, take an `int i` and paste it into the message sent to `callback.onError` or `adapterListener.onAdOpenFail`. From the message text it is clearly an error code, so I'll rename it `errorCode` in both the parameter and the string concatenation. The strings themselves stay the same. Java lets an override use different parameter names, so the methods still override the listener methods they did before.

The click tracking needs more care. `trackClick` records `startTime` from `System.currentTimeMillis()` and then reports `__open_to_click` as the listener argument minus `startTime`. If that argument were really a duration, subtracting an absolute start time from it would be meaningless. The Javadoc's own example, 1,000,005,000 minus 1,000,000,000 giving "5000", treats the argument as an absolute time. So the argument is probably the click timestamp, on the same clock as `currentTimeMillis`. I'll rename it `clickTime` and change the Javadoc to say "the click time minus the open time". I'm choosing to fix the names to match the arithmetic rather than change the arithmetic. Changing the computation would alter a metric that is already being reported, and this task is only about naming. Before relying on the new name, I still want to check how `AdClickerHelper.ClickListener` produces that value. If it turns out to be something else, the name and the doc both need another look.

Nothing outside this file needs to change, since parameter names are local to each method. The event name, the keys put into `ext`, and the messages are all unchanged. A useful test would simulate a click at a known time and check that `__open_to_click` on `_NEW_RDA_N_CLICK` equals that click time minus the open time. It should also confirm that the error messages still carry the numeric code.